In ClickActionListener's search-click branch, the two navigation targets sit in locals named connectorSource2 and connectorSource3. The names say nothing about which search screen each one opens. That makes the branch hard to read and easy to mix up when editing. The locals need names that say what they are for, with behavior unchanged.

When search is clicked, the code checks AppConfig.isMySearchEnabled(). If it is off and AppConfig.getSearchUrl() is non-empty, one ConnectorSource is pointed at "/module/search". If it is on, another is pointed at "/module/my/search". Either way the source gets type "type_activity" and navigate() is called, then "event_quit_click_search" is logged. The numbered names probably mean earlier sources exist in the method, but the numbers carry no meaning. I rename them searchSource and mySearchSource to match the paths they open.

I considered merging the two branches into a single variable or helper. I am not doing that, because this is a readability change only. Keeping the structure makes it plain that the paths, type, condition and analytics call stay the same. Both names are scoped to their own blocks, so nothing else refers to them. I still need to check that no other local in the method already uses these names. No new test is needed. If a test exists, it should still confirm that each config state navigates to the same path.